The row binding still finds its action button, title, icon and description views through the view-finder's child-lookup call. Sibling bindings are moving off that call too, so ButtonRowBinding3 should use the same lookup they use. Binding must behave as before: a missing required view should still fail with a message naming its resource id.

Today ButtonRowBinding3.bind calls ViewFinder.findChildView for actionButton, rowTitleText, iconImage and descriptionText. After each lookup it checks for null and throws a NullPointerException whose message comes from getResourceName for that id. The root is cast to ConstraintLayout as contentLayout after the button is found. The sibling bindings (ListPanelBinding, SearchCardBinding, ImageCardBinding3, FilterFormBinding) are switching the same calls to ViewFinder.findView, so this class should follow. Keeping findChildView here would leave one binding on the old entry point and block dropping or reworking it. ListItemBinding2 moves to findRequiredView instead. I choose findView here because this class keeps its own null checks and per-id messages, which only make sense if the lookup can return null. Whether findRequiredView ever returns null still needs a look.

The change is only the method name at four call sites. The id constants, the null checks, the exception text and the cast of root all stay as they are. I still need to confirm two things: that findView searches the same part of the hierarchy as findChildView, and that it returns the declared view type without an explicit cast, as the old call did here. A test should bind a layout that has all four ids and get a binding. It should then drop each id in turn, for example rowTitleText, and expect a NullPointerException whose message names that resource. A root that is not a ConstraintLayout should still fail with a ClassCastException before titleText is looked up.